AnswerInfoMessage, like several sibling message classes, wraps builder calls in casts that the types already guarantee. This adds noise and compiler warnings and hides what the code does. Remove the unneeded casts without changing how answerInfo_ merges or how newBuilder(prototype) behaves.

When answerInfo_ is already set to something other than the default instance, the code merges value into it. It does this by taking AnswerStats.newBuilder(answerInfo_), calling mergeFrom(value), casting that result to ResponseWrapperA, calling buildPartial(), and then casting the result back to AnswerStats. newBuilder(AnswerInfoMessage prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to RoomBuilder. I expect the generic builder signatures to give these expressions the right types already, so the casts should be dead weight. It is unclear why the intermediate cast is to ResponseWrapperA at all.

I am dropping the casts rather than adding more wrappers. Before I do, I need to confirm that createBuilder(prototype) and AnswerStats' builder chain really return the builder and message types, or the code will not compile. The no-argument newBuilder() keeps its cast in this pass, and whether it is needed there still needs a look. The same cleanup applies to the sibling message classes. A test should check that merging into a non-default answerInfo_ still combines fields, and that newBuilder(prototype) copies the prototype.